The back-navigation icons in this file are built from unclear helpers, `wy.a(gk4.a.c.a)`. It is hard to tell what they draw. They should use the standard Material auto-mirrored back arrow so the code reads plainly and the arrow flips correctly in right-to-left layouts.

Today both `backNavigationIcon` and `backButtonIcon` pass `wy.a(gk4.a.c.a)` into `rememberVectorPainter`. The names say nothing about which vector is used, and the call pulls in two imports whose purpose is unclear. Other screens, such as the languages screen, already pass `Icons.AutoMirrored.Filled.ArrowBack` directly as their back icon. Using the same image here keeps the app consistent. Because the icon is auto-mirrored, it also points the right way in RTL locales. I swap the image in both lambdas, replace the two imports with the Material `Icons` import and the `automirrored.filled.ArrowBack` import, and leave the content description "Back Button" and `TandemTheme.colors.icon` tint as they are.

The doc comment says the two values are separate, so I update each one on its own rather than making one refer to the other. The same kind of clean-up is probably needed for the other `gk4` call sites. A screenshot or semantics test should check that both icons render with the "Back Button" description and are mirrored under an RTL layout direction.